The screen that lists a user's sent questions is hard to read. Its method names are misspelled: the adapter setup and the question-loading call both read as typos. It also has leftover clutter: a local that only re-reads `intent`, throwaway locals that hold the "please connect to internet" message for a single use, and an adapter built as a local that shadows the field and is then copied into it. The sibling screen for sent answers has similar naming and clutter. I want both screens cleaned up with their behaviour left exactly as it is, so the next person to change them is not misled.

In UserSendQuestionScreen, onCreate calls `setAdaper()` and `userSendQestionService(true)`, and the scroll listener path calls `userSendQestionService(false)` after advancing `page` and `offset`. Both names are misspellings. `setAdaper` declares a local `val userQuestionAdapter` that shadows the property of the same name, builds the adapter into it, and then copies it over with `this.userQuestionAdapter=userQuestionAdapter`. Nothing is wrong at runtime, but the shadowing makes it look as if the field might never be set. The `val intent = intent` line just rebinds the activity's own property. In the error branches, a local `message` holds `getString(R.string.str_please_connect_to_internet_txt)` only to pass it once to `SharedPref.message`.

I am treating this as a behaviour-preserving rename and tidy, not a redesign. I rename the two methods to `setAdapter` and `userSendQuestionService`. Both are private, so the only call sites are inside this class, and I have to catch all three calls. `setAdapter` assigns straight to the field, which keeps the same object reaching the RecyclerView and the same field state for later paging. I inline the message string and drop the redundant intent rebinding. I keep the `intent.extras!!` non-null assertion and its comment, because a launch without extras is meant to fail, and changing that would be a behaviour change. I keep the dialog versus inline progress bar split, controlled by `showLoader`, as it is.

UserSendAnswerScreen gets the same treatment so the two screens read alike. `userSendAnswerAdapterData` becomes `userSendAnswerAdapter` at its declaration, its assignment in `setUserAnswerAdapter`, its use in `setList`, and the RecyclerView binding. The same redundant `val intent = intent` goes away. `bundle.getString(USERNAME, "").toString()` loses the `.toString()`: with a non-null default, the result should already be a String, so the call adds nothing. The field is a public `var`, so I should search the rest of the project for references to the old name before renaming. I expect there are none, but that still needs a look.

There is no logic to test beyond compilation. A quick manual check of each screen is enough: the first page loads with the dialog, scrolling loads further pages with the inline progress bar, the offline path still shows the connect-to-internet message, and tapping a question still opens its answer screen.